The move drag listener no longer builds. The shared kernel and view types it talks to have been renamed across the project, and the vector class has dropped its old base type and its short coordinate field names. This one handler still uses all the old names, so the modes code cannot compile and dragging elements is broken. It should work against the current APIs and behave exactly as before. That includes the "move" entries it writes to the command log, which must keep their values in the same order so existing logs and replays still line up.

Today the listener holds its scene as a `ConstructionKernel`. It takes a `DrawContext` in `mousePressed`, `mouseDragged` and `mouseReleased`, and repaints through the static `ConstructionKernel.updater`. It casts to `VecBase` when interpolating between start and current position. When logging a drag it reads `pos.x`, `pos.y`, `pos.z`, `pos.rx`, `pos.ry`, `pos.rz`. The surrounding code has already moved on. `MultiDragSubmode` and `TrRotationPNumb` now import `Dispatcher` and `ViewPort` from the ports package. `Vec` exposes its complex coordinates as `xRe`/`xIm`, `yRe`/`yIm`, `zRe`/`zIm`. So every one of those references here is now a dangling name.

I'll do a straight rename rather than add a compatibility layer. An alias type or deprecated accessors on `Vec` would keep two vocabularies alive, and the neighbouring modes have already switched outright. The field is still called `scene` and the logic stays as it is. Only the types change: the field, the constructor parameter, the three mouse handler signatures, and the static `Dispatcher.updater.repaint(view)` calls. The handler signatures have to match whatever the mode input interface now declares, probably the same `(Vec, ViewPort, Point)` shape that `MultiDragSubmode` uses. The unused `VecBase` import goes, and the interpolation casts become `(Vec)`. Those casts are probably redundant now, assuming `start` is already a `Vec`, but keeping an explicit cast keeps the call obviously resolving to the same `interpolate` overload.

The part that needs care is the command log. The comment documents the record as "move", the element name, then x, y, z, rx, ry, rz, meaning three real parts followed by three imaginary parts. In this listener the old `x`/`rx` names map to `xRe`/`xIm`. So the new order has to be `xRe`, `yRe`, `zRe`, then `xIm`, `yIm`, `zIm`. It must not interleave them the way the new `PointerEvent` constructor orders its arguments. Anything that replays these lines reads them by position, so any reordering would silently put imaginary parts into real slots without any error.

The rest of the behaviour is untouched. Press still clears `start`. Drag still applies the transform, installs it as the handler and starts the animation. When `elementManager` is not animated, drag still steps `j` from 0 while `j < 1` in increments of 0.1. Release still clears the selected element and resets `drawMode.value` to 0. The guarded `animation.step()` calls keep their null and idle checks. Other modes and algorithms that referenced the old names change alongside this one. The caller that constructs `MoveDragListener` will need a look to make sure it passes a `Dispatcher`.

A test should confirm the file compiles against the current ports types and drive a press, drag and release with a known `Vec` whose six components are distinct. It should assert that the logged "move" record carries the element name followed by the real x, y, z parts and then the imaginary x, y, z parts, in that order. It should also check that in non-animated mode the transform is applied at the interpolated points between start and the drag position.